The wallet screen's code is hard to read. The two fields holding the usage-note labels are named tvInstructionso and tvInstructionst, which look like typos and don't say which note is which. The balance text is built by prepending an empty string to an already-formatted value. The failure callback's parameter is misspelled as erroCode. I'd like these cleaned up so the names read clearly and the intent is obvious. The screen must show exactly the same balance and notes as it does now.

The activity keeps three TextViews. One shows the balance, formatted by df to two decimals, for example "12.50". The other two are the numbered usage notes, and both notes include businessName from the wallet response. The note fields are called tvInstructionso and tvInstructionst. Those trailing "o" and "t" letters are unclear, probably meant as first and second. I'm renaming them tvInstructionsOne and tvInstructionsTwo to match the "1." and "2." the notes start with. I'm leaving the layout ids tv_instructionso_wallet_detail and tv_instructionst_wallet_detail as they are. Renaming those would touch the layout XML and R references for no behavioral gain, so only the Java field names change.

The balance line concatenates "" with df.format(accountAmount). DecimalFormat.format already returns a String, so the empty-string prefix does nothing and can go. The displayed text stays identical. The onFailure parameter erroCode becomes errorCode. It's unused in the empty body, and a parameter name has no effect on the override signature, so nothing that calls onFailure needs to change.

Both fields are private, so nothing outside this class can reference them. Within the class, I must catch every use: the declaration, the findViewById assignments, and the setText calls in the response handler. No behavior changes, so there's nothing new for a test to cover. A check of the screen should still show the balance with two decimals and both notes carrying the business name, in the same order as before.